Delegated executors configured with a remote http or https URL never run as REST calls. Because a URL contains dots, it is treated as a local class name. URL targets should be recognised as remote REST services, and dotted class names should still resolve to local classes.

Right now DelegationEXE chooses a serviceType from exeInfo by checking conditions in order. The first check is whether the string contains "." anywhere, and if so it sets LOCAL_CLASS_TYPE. The http:/https: test only runs after that. Every real URL has a dot in its host, so the REST_SERVIVE_TYPE branch can only be reached by a URL with no dots at all. In practice that means it is never reached. The comment above the code even says so.

The fix is to put the URL test first. If the lowercased string contains "http:" or "https:", it is REST. Otherwise, a dot means a local class, and anything else falls back to LOCAL_SERVICE_TYPE. I prefer this over adding URL exclusions to the dot test, because the order then carries the intent and the comment can describe it directly. The URL test is case-insensitive because it lowercases exeInfo, and it matches anywhere in the string. A class name will probably never contain "http:", though I should still look at how existing configurations are written. Tests should check three things: a dotted https URL gives REST, a fully-qualified class name gives local class, and a bare name gives local service.